The class that holds both the level number (Game.progress) and the score (Game.score) names everything after time left. Calls read as score.getTimeLeftText() or progress.getGrid(), which misleads anyone reading the click listeners or tests. The accessors should be renamed so call sites say what they mean, with no change in behaviour.

LevelTimer keeps one int, timeLeft, but nothing in the game treats it as time. Game.progress uses it as the level number and maps it through getGrid to a LevelSetup. Game.score uses it as the points total: add, decrement by 50 clamped at 0, and getTimeLeftText for the label. In HoleClickListener this gives odd lines: the target check calls progress.getGrid().targetType(), and the score label and popup read score.getTimeLeftText(). The total score is built from score.getTimeLeft(). I want neutral names, getValue, getText and setValue for the int, and getLevelSetup for the mapping, because it returns a LevelSetup and not a grid. Splitting the class into separate score and level types would also work, but that is a larger change than renaming.

This is a pure rename, so the listener's logic stays as it is: 100 points for a target, 50 otherwise, and the check that skips markUnlocked at level 25. The same renames are needed in GameScreen, ButtonClickListener and the tests. Other callers probably need the same treatment, and the compiler will find them. The existing tests should still pass with the new names, with the same values for score, total score and level setup.